Issue 14 gathers several rendering and loading faults that need regression tests in the level tests. An animation read from a resource stream that returns data in short reads should come out the same as one read in a single pass. When the map is drawn from its layers, floor frames numbered past 127 should draw like any other. A view zoomed far down should still be filled from the buffer. Rain should draw. A second flash should last as long as the first. A fade should darken the view step by step. A window slot left by one style should open for another style.

Issue 14 covers several separate paths: animation loading, map painting, and the screen effects in EffectManager. I want each one pinned by a test in this level test class, so that a fix cannot quietly regress later. The fixes themselves belong in Animation, MapRenderer and EffectManager. I still need to confirm how each of those handles these cases today, and the tests have to be written so that they fail on exactly the faults described.

For the animation, the risk is a reader that assumes one read call fills its whole buffer. A resource stream is free to return less than was asked. I wrap the stream in a FilterInputStream that never hands back more than one byte per read, which is the harshest case a stream may legally produce. I read animation.bin twice, once plain and once through this trickle. Each time I take the count short, skip the second short, and skip 4 * (count + 1) bytes of what is probably an offset table. Then I run readFrom on a fresh Animation. Comparing pointData, maskData, segData and vertexData between the two reads catches any partial fill, and it does not depend on knowing the expected values.

For the map, the concern is frame bytes being taken as signed, so a floor frame past 127 turns negative. I turn MapRenderer.wrapEnabled off so that the paint goes through the layers rather than the wrapped buffer, and I take a screenshot. Then I add 128 to every even entry of layer0Frames and prefix layer0Sheets with 256 bytes. The intent is that the shifted frames still resolve to the same sheet data, though that assumes sheets are indexed at two bytes per frame, which I should check. If the renderer handles the high range correctly, the second shot matches the first exactly. I restore wrapEnabled in a finally block so the other tests are not affected. For the zoom case I set zoomed with zoomHeight 480, fill the screen with an odd colour, and paint at y 250. By the test's own arithmetic that lands on row 227 of 320, past the buffer's 192, so the view only fills if rows wrap. The assertion is that pixel (64, 20) no longer holds the fill colour.

For the effects, I clear the slots and set slot 1 to 6 for rain. I draw twice and look for the grey 0xa7a7a7 anywhere in the shot. For the flash, I start one twice in a row and count the frames where pixel (0, 80) draws black over a white fill while slot 2 stays positive. Each flash should give ten, capped at twenty iterations so a flash that never ends still fails. Checking the second flash catches state left over from the first.

For the fade I call startFade(1, 0, 1000) and check three consecutive frames. Each grey must stay above 150 and fall strictly below the one before. That rules out both a jump to black and a fade that never moves. For windows, I open style 5, drive it to state 1, resume it, and drive it back to state 0. A style 6 window should then get the same slot and reach state 1. The helper loops drawWindow at most 30 times and then asserts the state, so a window that hangs fails the test rather than stalling it.

The only other changes this file needs are the java.io imports and small helpers to fill the screen, take a shot, and search it for a colour.